The point type we use for map coordinates is named ScreenPoint2. The name suggests screen pixels, but these values are map/geographic coordinates such as longitude and latitude. The result is code like MapView.screenToGeo taking a "ScreenPoint2" as its geo output, which is confusing. Map-coordinate values in Analytics, MapView, BoundingBox, RouteOverlay, RouteScreen and related code should use a type whose name says it is a map point.

Analytics already treats these values as map positions. getCenter copies the view's centre into a fresh ScreenPoint2. setCenter returns early on null. setStartMarker centres on the marker's x/y. The stops routine seeds a BoundingBox with the first marker and expands it with each later one, then widens the scale until the places fit. BoundingBox stores point.x and point.y as min/max longitude and latitude. MapView's transformPoint calls convert these points to IntPoint pixels. So the name is wrong, not the behaviour. I'm renaming the type to MapPoint everywhere instead of adding a second type alongside it, because a parallel class would need conversions and leave two names for one concept.

The change is purely mechanical. Field access through x and y, the no-argument and two-int constructors, null handling and the empty-marker guard all stay as they are. It has to land in one step across MapView, BoundingBox, RouteOverlay and RouteScreen, plus probably the camera, MapTransform, MapCanvas and PositionHolder, or the build breaks. Once it's done, I'll grep for any leftover ScreenPoint2. A test should check that getCenter after setCenter round-trips the same coordinates, and that the bounding box built from several markers keeps the same min and max.